The call countdown in PatientMakePhoneCallActivity is hard to read. Its RxJava callbacks use generic parameter names like "aLong" and "integer", which hide what the values mean. The parameters should be renamed to say what they hold, without changing the countdown's behaviour.

The countdown observes on the main thread and maps each emitted Long to (int) (15 - value). It takes 16 items and, in onNext, writes the Integer into tvSecond followed by "s". The logic is fine, but the map's parameter is named aLong and onNext's is named integer. Those names only repeat the boxed types, so a reader has to work out that the first is the elapsed tick count and the second is the seconds remaining.

I'll rename them to tick and secondsLeft, and only inside these two callbacks. I'm not adding a named constant for 15 or changing the take(16) bound, because that would touch behaviour-adjacent code for a readability fix. The names are local to each anonymous class, so nothing else needs updating. No new test is needed, since the displayed text and the sequence stay the same. A quick run should still show the countdown going from 15s to 0s.